The right-button handler in the shopping-cart dialog listener uses throwaway names: `x` for the activity, `currentFragment1` for the cart fragment it creates, `fragmentIsExist` for an integer position, and `afi` for the fragment info. Anyone reading it has to work out what each one holds. The names should say what they are: the hosting activity, the cart fragment, the cart's position in the navigation stack, and the cart's fragment info. The behaviour must not change. This goes with the matching cleanup of the click listener that opens this dialog.

Today `DialogRigtBTOnClick` cancels the dialog and casts `clickListener.adapter.context` to `AppsFragmentActivity`. It takes the current fragment from that activity and builds a new `LynxProductListLayout1CarFragment`. It then asks `navigationFragment.fragmentIsExist` where that class sits. A negative result means no cart is in the stack. In that case the code copies the custom tab id, system tab name and layout from the current fragment's info into a new `AppsFragmentInfo`, pushes the cart, and sets that info on it. Otherwise it pops to the index it got back. The local names hide all of this. `fragmentIsExist` reads like a boolean but holds a position, and `currentFragment1` looks like another current fragment when it is really the cart.

I am renaming only the locals: `activity`, `cartFragment`, `cartIndex`, `cartInfo`. The method name stays, misspelling included, because it probably implements a callback interface whose callers expect that name. Fixing it would be a wider API change, not a local tidy-up. I am also leaving the odd ordering alone. The fragment is still created even when it only serves the class lookup, and its info is still set after `pushNext` rather than before. Reordering those could change behaviour, and that is outside a rename.

The comparison stays `< 0`, the same value is still passed to `pop`, and all three field copies stay as they are, so behaviour is unchanged. The click listener gets the same treatment, with `r` becoming `message`. A check would confirm two paths still work. With no cart present, the right button pushes a cart carrying the copied tab data. With a cart already in the stack, it pops back to it.